When the app's shared preferences are cleared, for example on logout, the user's chosen app language is wiped with everything else. The app then falls back to the default language. The language choice should survive a clear, while all other stored data is still removed.

Right now SharedPref.clear() calls editor.clear() on the shared editor and applies it. That removes every key in the default SharedPreferences, including the one AppLocale uses for the chosen language. The existing comment even warns that clear() removes keys not set by this class. AppLocale keeps its key as a private constant, so SharedPref can't refer to it. I'll make LANGUAGE_KEY public and reference it, rather than copying the "language_key" string, so the two can't drift apart.

Inside clear(), I'll read the stored language first, clear, write it back if it was non-null, then apply once. In Android's commit semantics the clear takes effect before the put in the same editor, so the put survives. If no language was ever chosen, nothing is written back. I'll update the class comment to mention the exception. A test should set a language and some other key, call clear(), and confirm that only the language remains. It should also confirm that clear() writes no language key when none was set.